The running application serves knowledge-evidence capture and replay through the delegated HTTP adapter, but the open-authorization POST under the evidence path is never registered, so clients cannot authorize opening evidence. Expose that endpoint without registering the adapter's capture and replay routes a second time.

Today `KnowledgeEvidenceController.register` does all of its registration in one go. When `replayService` is non-null, it adds the replay GET as an application capability route and then the open-authorization POST. The application wiring uses `DelegatedKnowledgeEvidenceHttpAdapter` for capture and replay. Calling the controller's full `register` next to it would put those paths on the router twice. Skipping it drops open-authorization entirely, which is the gap.

I will move the open-authorization POST into its own public method. `register` will call it in the same place, so existing callers behave as before. The application builds the controller with the capture and replay services and calls only that method. I prefer this to adding a flag to `register` or moving the route into the adapter, because it is the smallest change and leaves the adapter alone.

One edge case: the new method does not check `replayService`. `authorizeEvidenceOpen` probably depends on it, so that needs a look. The application passes a replay service anyway.

A test should pin down three things. After wiring, exactly one open-authorization POST exists. The capture and replay routes are not duplicated. Full `register` still adds both replay and open-authorization when a replay service is present.